Source files in the app and its smack IQ classes call ThrowableExtension.printStackTrace from a build-tool runtime package to log exceptions. That couples ordinary source to a helper not meant for direct use. Exceptions should be logged plainly, with no reference to that package.

Every catch block in these IQ classes, and the muc-is-null branch in Group, passes the Throwable to ThrowableExtension.printStackTrace. The class comes from com.google.devtools.build.android.desugar.runtime, which belongs to the Android build toolchain and is probably not a dependency the project declares. So compiling from source depends on that package being present by chance. All the helper does here is print a stack trace, and Throwable.printStackTrace does the same job directly.

I'll call printStackTrace on the exception itself and drop the import in each file. The surrounding handling stays as it is, such as setting response to null in GetChatSessionIQ and the Logger.w call in ReliabilityRegisterIQ. I could swap in Logger calls instead, but that would change what gets logged, so I'll keep the output the same. Other files still need a search for the import. The real check is a clean build with no desugar classes on the classpath.